The end-of-story test in StoryTest checks the saved high scores by opening the raw "Fengyunqi" record and parsing its bytes. That ties the test to the storage layout. It should assert on the scores the game itself keeps, so the check survives format changes.

After the game ends with a score of 5490 and SOFT2 is pressed, the test calls Game.record("Fengyunqi"). It skips one leading byte, reads four ints, and expects { 5490, 0, 0, 0 }. This duplicates the game's serialization logic inside the test. If the record layout changes, for example the header byte or the number of slots, the test breaks even though the high-score behaviour is fine. It also needs the DataInputStream import and I/O handling that the test does not otherwise use.

BoardCanvas.historyScores probably holds the in-memory high-score table the game keeps. I'll assert directly on it, which leaves the expected values unchanged. I should confirm that historyScores is updated by the time Game.waitFor(3) returns, and that it is an int[] of length four, so assertArrayEquals compares like with like. With this, the test no longer checks that the score was written to storage. That check could move to a separate persistence test if it matters. The DataInputStream import is dropped.